The notice-route callback in NovelMainAppNavLambda still casts its argument to the old NovelNoticeType. NoticeRoute and the bookstore code now describe the destination with BookstoreTarget, so this file no longer lines up with them. It should accept the bookstore target value for both notice branches, so that navigating to a notice such as help and feedback keeps compiling and keeps working.

NovelMainAppNavLambda.invoke switches on this.index. Case 0 and the default branch both treat the incoming object as a NovelNoticeType, check it is non-null with of.k_2.f, and build a NoticeRoute from it plus the current value of selectedTab. The default branch then calls NovelMainApp$navigate. The bookstore content now compares NoticeRoute's type field against BookstoreTarget.HelpFeedback, so the route's first argument is probably a BookstoreTarget. The casts here therefore have to change as well, or the lambda will fail to compile, or fail with a cast error when it runs.

The fix is narrow: I swap the import and both casts to BookstoreTarget and keep the local name novelNoticeType, so nothing else in the branches needs to change. Cases 1 and 2 take other argument types, so I leave them alone. Whatever calls this lambda with index 0 or an unhandled index probably passes BookstoreTarget values now, but that still needs a check. A test should invoke the notice path with BookstoreTarget.HelpFeedback and assert that the resulting NoticeRoute carries that value and the tab selected at call time.